On the letter keyboard, when a touch on a key is cancelled by the system, the key preview stays on screen and the key stays highlighted. Also, without flag one, a released key does not go back to the normal background it started with. A cancelled touch should send nothing, close the preview and release the key, and a released key should look as it did before it was pressed.

The touch listener in LetterKeyboardView handles the release case: it dismisses the preview, clears the highlight and nulls pressedButton. ACTION_CANCEL has no case of its own, so a cancelled gesture leaves keyFeedback showing and pressedButton set. I'll add a cancel case that does the same cleanup as release but sends no key, with a null check on keyFeedback. The same fix goes into SignKeyboard so the two views stay consistent.

setKeyHighlight gives the operator background only for flag one with highlight, and the selector in every other case. Without flag one, that means a released key keeps the selector instead of going back to the normal background. Probably bindKeys sets the normal one at the start, as SignKeyboard's comment says, but that still needs a look here. The mapping I want is: flag one and pressed gives operator, flag one or pressed gives selector, otherwise normal. Tests should check, for both flag states, that a cancel event dismisses the preview, clears pressedButton and sends nothing, and that each press or release gives the expected background.